The live classroom screens, including the group class room activity, do not build against the project's current dependencies. They call permission, RxJava, image-picker and annotation members through short, unclear names that the libraries' public APIs do not offer. They also import the Sensors analytics helper from a package the current SDK no longer uses. The screens should build against the public, named APIs of RxPermissions, RxJava, Matisse, AndroidX and the current Sensors SDK. Permission prompts, the rank web view, tracking and photo sending must behave exactly as they do now, so the screens stay readable and maintainable.

Today this activity requests permissions with `mRxPermissions.s(...)`. Inside each callback it reads `granted.b`, and in some it asks `mRxPermissions.j(...)` whether a single permission is held. When a picked photo comes back, it reads the result paths through `i.o0.a.b.h(data)`. The group result observer's `onSubscribe` takes an `m.b.s0.b`, and `getContentViewId` carries `@e.b.g0`. These names are unclear. Nothing in the project's dependency APIs defines them under those names, so the file cannot be compiled or reasoned about. The other classroom activities and the room class have the same problem. The room class holds its permission helper as a type `c` from `i.h0.a`, which needs to become `RxPermissions` as well.

I want each reference pointed at the public member the surrounding code plainly relies on. The callbacks read a per-permission result and then query single permissions, so `s` is probably `requestEach`, `.b` is the `granted` field of the emitted permission, and `j` is `isGranted`. The picker result on request code 35 is a list of paths, which matches `Matisse.obtainPathResult`. An `onSubscribe` argument is RxJava's `io.reactivex.disposables.Disposable`. I will name the annotation as `androidx.annotation.NonNull` and not alter the method. I'm only renaming references. I could restructure the permission flow, for example by switching to a single combined `request`, but that would change how often the callbacks fire, and I want no behaviour change here.

The Sensors SDK now keeps `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.autotrack.aop`, so the import moves. It is probably still used for the click tracking in this file. Loading a URL into a web view is no longer on that helper. The rank view's `loadUrl` call goes through `JSHookAop` from the SDK's `jsbridge` package instead, with the same web view and URL arguments. The URL is still built with the `Uri.encode`d token and `deviceName=mobile`.

Edge cases come from `requestEach` emitting once per requested permission. In the initial check for storage, camera and audio, a denial of any one of them shows the settings toast. It then re-checks camera, audio and storage individually. So the toast can appear more than once when several are denied. That matches the current per-emission behaviour as long as `s` was indeed `requestEach`, which is why I keep `requestEach` and don't use `request`. The storage-then-camera chain for picking a photo must keep its order. The audio and settings-camera checks should still only act on a denial, sending the user to the never-ask-again prompt with their existing messages. On the photo result, only the first path is sent, and only when `mChatView` is non-null and the list is non-empty.

The same renaming is needed in the small class and one-to-one activities and in the room class's constructor. Build configuration probably has to depend on the RxPermissions 2, Matisse and newer Sensors artifacts, and that still needs a look. One place in the small class activity uses `r` instead of `s`. I need to check what it maps to before changing it, rather than assuming it is `requestEach`.

A test should pin down that the file compiles and that denying one permission in the initial check still triggers the per-permission handling. Granting storage should lead on to the camera check. The rank URL handed to `JSHookAop.loadUrl` should contain the encoded token. A result with request code 35, `RESULT_OK` and an empty path list should send nothing to chat.